When an interstitial ad fails to show, the code that opens the chosen PDF or chapter is a hand-copied duplicate of what runs when an ad is dismissed. The two paths can drift apart across many activities. A failed ad should behave exactly like a dismissed one.

In Sol6Activity, each `FullScreenContentCallback` has a failure handler, `onAdFailedToShowFullScreenContent`. It clears `interstitialAd`, then runs its own copy of the follow-up work, either `openPdf(position)` or `ThemeHelper.ops.openChapter(view, position, str, chapters)`, and finally `loadInterstitialAd()`. The dismissal handler in the same callback probably does the same work. Any later change to one path, such as a different open call or extra cleanup, would have to be repeated by hand in the other. That is how the paths diverge, and the same pattern repeats in the Sol4, Sol8, Sol10, Sol12, Imp10, Imp11, Chap3 and Notes7 activities.

I'll keep the `interstitialAd = null` line and have the failure handler call `onAdDismissedFullScreenContent()` on the same callback, so each callback has one source of truth. Before doing this I still need to check that every dismissal handler really opens the same item and reloads the ad. Anything extra a dismissal handler does will now also run on failure, and clearing the field twice is harmless. A test should force the show to fail and check that the right PDF or chapter opens exactly once and that a new ad load starts.